Request models across the app map their JSON keys through an in-house JsonFieldName annotation, which is imported from two different packages (json and serialization). We want these models on Gson's standard key-naming annotation so there is one consistent, well-supported way to name wire fields.

QrProfaneCheckRequest marks each property with JsonFieldName, imported from serialization, to fix its wire key: beneficiaryName, accountNumber, bsb, description and isSaveToAddressBook. Sibling models do the same, some importing json.JsonFieldName instead. Having two homegrown annotations for one job is the problem. Since Gson is what turns these into JSON, its SerializedName is the natural replacement. I swap the import and the annotations one for one and keep every key string exactly as it is, so the payload should not change. Here the keys equal the property names, but elsewhere they differ (bnplAccountNumber, accountId, productSystemCode), so those strings must carry over unaltered.

Some files use the @field: use-site target and others none. I keep whatever each file already has, and I still need to check that Gson picks up the untargeted form on constructor properties. The other request models get the same swap. A serialization test should pin the keys, including the nullable payee fields and the renamed ones.